The project's own GL helper class in app.image.util is called GlUtil2, which is an odd, unclear name. It was probably chosen only to avoid clashing with org.webrtc.GlUtil, which the watermark processor also imports. The helper should carry the plain name GlUtil, and every caller should use it under that name. Nothing about rendering should change: the watermark processor still needs WebRTC's texture generation, and its GL error checks and float buffer setup must behave exactly as before. The aim is a clearer name and a build that still compiles cleanly wherever the helper is used.

Right now WaterMarkProcessor imports both app.image.util.GlUtil2 and org.webrtc.GlUtil. It uses GlUtil2 for toFloatBuffer, when building vertexBuffer and textureCoordBuffer, and for checkGlError around the image upload and the draw. It uses WebRTC's GlUtil only once, for generateTexture when it creates textureId. TrackRenderer uses GlUtil2.checkGlError after its glTexImage2D upload. The helper class itself only needs its declaration renamed to GlUtil, and its file moved to match. Its statics, such as identityMatrix, stay as they are.

Once our class is named GlUtil, WaterMarkProcessor cannot import both classes with the same simple name; Java rejects that as a conflict. One of them has to be fully qualified. The local helper is used in many places (two buffer initialisers and four checkGlError calls), and WebRTC's class is used once. So I import app.image.util.GlUtil and write org.webrtc.GlUtil.generateTexture at the one spot that needs it. I could instead qualify our own class everywhere, or keep the WebRTC import and qualify the local calls. Both would add more noise, and neither matches how TrackRenderer reads. I also keep WebRTC's generateTexture rather than copying it into our helper, because I don't want to change how the texture is created as part of a rename.

Call sites need care. Every remaining GlUtil2 reference in the project has to be updated, and so does any file that imports org.webrtc.GlUtil next to ours. I know of WaterMarkProcessor and TrackRenderer, but the rest of the project still needs a search for GlUtil2 and for other imports of org.webrtc.GlUtil. There is a quieter risk as well. A file in app.image.util that used to pick up org.webrtc.GlUtil by import would now silently keep resolving GlUtil to WebRTC's class, because a single-type import shadows our class in the same package. A file that relied on a wildcard import would silently resolve GlUtil to whichever class wins. In WaterMarkProcessor, the GlShader, Logging and RendererCommon imports from org.webrtc stay, so only the GlUtil import goes.

This is a pure rename, so the main check is that the project compiles. Beyond that, a watermark render should be exercised. It should confirm that textureId is still a valid texture from WebRTC's generateTexture, and that checkGlError calls such as "upload image" and "Draw watermark" still report through our helper. The vertex and texture-coordinate buffers should also still hold the same triangle-strip data, two floats per vertex.